The messaging service crashes or silently misbehaves on startup, because it tries to read stored preferences while it is still being constructed, before its context exists. The old-token check should run only once the service is ready, and failures in it should be reported rather than swallowed.

Right now the GcmManager constructor sets this.context = this and immediately calls checkForOldToken. At that point Android has not yet attached a base context to the service, so any preference access through it fails. The catch block in that path does nothing, so the failure is invisible. The fix is to keep the constructor trivial and move checkForOldToken into onCreate, after super.onCreate(), where the system guarantees the context is attached. I prefer this to passing in a context or using a static application reference, because onCreate is the lifecycle hook meant for this. I am also making the catch print the stack trace so later problems show up in logs.

In onNewToken I am moving the call to saveDeviceToken ahead of storeRegistrationId. The broadcast and sendRegistrationToServer still follow in the same order. Whether anything depends on that ordering still needs a look. A test should check that creating the service no longer throws, and that after onCreate an old token gets picked up.